Several background model tasks each repeat the same few lines of setup. Story memory updates, chapter summaries, profile interviews and character card refreshes each look up the currently selected chat model and its provider in their own way. Goal editing and story memory merging each repeat the same query for the newest current chapter intent on a branch. These private copies can drift apart, and one of them already treats a missing model slightly differently from the others. I want one shared definition of each lookup, used everywhere, with no change in behaviour for users.

Right now StoryMemoryUpdateHandler has a private resolveChatModel. It reads settingsStore.settingsFlow.value, takes getCurrentChatModel(), finds the provider with findProvider(settings.providers), and returns the pair, or null if either part is missing. ChatService uses its own resolveChatModel in startProfileInterview and requestChapterSummary. CharacterCardUpdateHandler.requestDraft does the same steps inline with a nullable chain. The chapter intent query is also written out twice: list by conversation id, keep rows that are isCurrent and isBranchCompatible with the branch path, then take the one with the latest updatedAt. That appears in mergeDraft's chapterIntent block and in ChatService's goal update.

The cause is simple. Each class grew its own copy, and the copies now differ in small ways, such as the nullable handling in requestDraft. I will move both into file-level internal extension functions next to extractJsonObject. SettingsStore.resolveChatModel() returns Pair<Model, ProviderSetting>?, and ChapterIntentRepository.latestCurrentFor(conversationId, branchPath) is suspend because the listing suspends. Extensions fit better than a new helper class or injected service. Every caller already holds a settingsStore or a chapterIntentRepository, and the logic needs nothing beyond what those types expose. I will keep them internal so they don't leak out of the module.

Edge cases to preserve. A missing model or a missing provider still yields null, so each caller keeps its own fallback. Story memory returns Failed, the profile interview returns early, the summary returns null, and requestDraft returns DraftBox(null). In requestDraft, a null model used to give a null setting and land in that same fallback, so destructuring the pair changes nothing. For the intent query, an empty list or no compatible row still gives null. Ties on updatedAt still go through maxByOrNull as before.

Other files need follow-up. ChatService and CharacterCardUpdateHandler lose their imports of findProvider, getCurrentChatModel and, in ChatService, ProviderSetting, and ChatService's private resolveChatModel goes away. While I'm in ChatService I'll also fold the repeated conversationFlowOf(...).value = stored into one publish helper that creates the flow if needed. In the card handler, the source-text helper will take a message list, and its character cap constant gets a more general name. I should check that nothing else in the module defines a member resolveChatModel on SettingsStore, because a member would shadow the extension.

Tests should pin down the behaviour. resolveChatModel should return null when no chat model is selected, null when the model has no matching provider, and the right pair otherwise. latestCurrentFor should ignore non-current rows and rows from incompatible branches, and pick the newest by updatedAt. A mergeDraft test should confirm that an existing intent's id is reused.